The drawer hub item binding, the class for item_drawer_hub_view, imports its binding interface and lookup helper from a bare `viewbinding` package. It calls `findChildViewById` with the id first and the root view second. That package does not match the AndroidX view binding library the app is moving to, and the call order does not match the AndroidX signature, so this class falls out of line with the other drawer bindings and probably will not build against the real library. It should bind the same six required children through the standard AndroidX view binding API.

Today `ItemDrawerHubViewBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, both imported from a package just called `viewbinding`. Where that package comes from is unclear. I would need to check the project before trusting that it exists at all. The lookups run inside the `missingId` labelled block. Each lookup assigns `id`, fetches the child, and breaks out when the result is null, so all six children are required: `ivDrawerArrow`, `ivDrawerItem`, `tvDrawerCircle`, `tvDrawerTextCount`, `tvDrawerTextMain` and `tvDrawerTextSecondary`. `tvDrawerCircle` is kept as an uncast `View`, and the others are cast to `ImageView` or `TextView`.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So fixing only the imports would not be enough, and every call also has to swap its arguments. The two parameters are a `View` and an `int`, so a missed swap fails to compile rather than misbehaving quietly. I am keeping the class structure, the label, the null checks and the casts exactly as they are. The aim is only to move this class onto the same API the sibling drawer bindings are being moved to: the offer-claim, cash-out, cash-out-with-amount and plain drawer bindings. I am not going to restructure the generated-style lookup code.

Beyond this class, the module's build setup probably needs to make the AndroidX view binding library available. Any leftover imports of the old packages elsewhere also still need a look. A test should inflate item_drawer_hub_view and bind it, then check that each of the six fields refers to the child with the matching id. It should also check that a root missing any one of those ids fails to bind rather than returning a partly filled binding. Callers should keep getting the same root view through the binding interface.